Repeated ad calls pile up problems. Showing a banner or a small native ad again stacks another view into the container. An earlier Max or IronSource banner is replaced without being released. Destroying ads leaves the small native loader alive. After a Huawei rewarded ad closes, no new one is loaded, so the next reward request cannot show. An interstitial whose screen is finished or destroyed during the loading delay still goes ahead with a window that is gone. Each repeated call should leave exactly one live ad. A second reward request should work. A dead screen should get no interstitial.

Today several show paths in AdsManager assume they run once. ShowMaxBanner clears the container but then assigns a fresh MaxAdView to the static MaxBanner without destroying the old one. ShowIronSourceBanner does the same with IronBanner. A banner callback further down adds its view without clearing the container, and its own comment admits that each success adds another view. The small native path calls NativeContainer.addView with no clearing. destroyAds releases nativeAdLoaderBig but ignores nativeAdLoader. The Huawei onRewardAdClosed only fires OnReward, so the loaded reward is spent and nothing replaces it.

For the banners I destroy the previous instance before making a new one: MaxBanner.destroy() and IronSource.destroyBanner(IronBanner), each behind a null check for the first call. Just clearing the container is not enough for these two, because the old ad objects would keep running. For the plain view paths, calling removeAllViews right before addView is enough. I clear at add time, not at request time, so a failed load leaves the current ad in place. In destroyAds I release nativeAdLoader with the same null check used for the big loader. For Huawei I call LoadHuaweiReward(activity) on close, after OnReward, so the next ad is ready in advance.

The interstitial posts a delayed Runnable that dismisses the progress dialog and then shows the ad. If the screen is finished or destroyed during that delay, I return early, before both the dismiss and the show. The dialog's window is already gone with the activity, so touching it is pointless. The close listener is not called in that case either. Whether other delayed paths need the same guard still needs a look.

Tests should pin down three things. First, building an activity, starting an admob interstitial, destroying the screen, and idling the looper past the delay produces no ad events and no close callback. Second, a second reward request after the first close shows again and counts a second reward. Third, the destroy-ads test starts with MaxBanner and nativeAdLoader null. Otherwise static leftovers from earlier tests would now get destroyed and muddy what it checks.